The connectivity monitor's API has changed: it now exposes internet state as a Kotlin coroutine flow rather than an Rx Observable, and the old synchronous isConnected() call is gone. The offline mode monitor still uses the old Rx-based API and the shadowed mortar scope classes, so it no longer compiles against the new monitor. It needs to be brought up to date so that offline mode keeps following connectivity changes and settings resets as it does today. Callers also need a way to ask the offline mode monitor whether the device is connected to the internet right now.

The monitor now feeds connectivityMonitor.internetState() straight into Observable.combineLatest together with settings.settingsAvailable().startWith(Unit.INSTANCE). Each combined emission calls setInternetStateIfEnabled. The class also calls connectivityMonitor.isConnected() in activityResumed and in onPaymentChanged, where the latter only acts when no payment has started. The scope handling comes from the shadow.com.squareup.mortar and shadow.mortar packages. With the connectivity monitor reworked to expose a Flow, none of these calls type-check any more.

I want to keep the Rx pipeline as it is and only adapt where it starts. RxConvertKt.asObservable with EmptyCoroutineContext.INSTANCE turns the flow back into an Observable, and combineLatest with its settings-reset behaviour then works the same as before. The scheduler that counts tenders awaiting tips and the forced-offline monitor are being converted the same way, so the call sites will match. Rewriting this class in coroutines would be a larger change with no benefit for this task. For the synchronous checks I'll call the Kotlin helper ConnectivityMonitorKt.isConnectedRightNow, so the Java code stays simple. The imports change to the unshadowed com.squareup.mortar.MortarScopes and mortar.MortarScope. I still need to check that the disposable returned by subscribe fits the non-shadowed disposeOnExit overload.

One edge case is that combineLatest emits nothing until both sources have a value. The startWith on settings covers one side. The other side now depends on the flow emitting an initial value, which is probably true if it is state-like, but I should confirm that. Another question is whether isConnectedRightNow blocks or just reads a cached value. That matters because it runs on activity resume and on payment changes. I'm also adding an isConnectedToInternet() override that delegates to the same helper. That means the OfflineModeMonitor interface, and any other implementations or fakes of it, have to gain that method too.

Tests should pin down several things. A connectivity flow emitting CONNECTED, then something else, should toggle the internet state when the feature is enabled. A settings emission should re-apply the latest state. activityResumed should read the current connectivity without firing an event. onPaymentChanged should fire only when there is no payment in progress. isConnectedToInternet should reflect the monitor's current value. Existing test fakes of ConnectivityMonitor probably need updating to provide a flow.